When a monster is defined with a maxLevel of 1, every per-level stat lookup on MonsterData (hp, attack, exp, mp, gold, range, move speed, attack speed, defense, size) divides by zero. The result is NaN or infinity instead of a usable number. A single-level monster is a reasonable thing to define, and these values probably feed combat, rewards and rendering, so garbage leaks into gameplay. A monster whose only level is 1 should simply report its starting value for each stat. The documentation should say the same.

Each *At method on MonsterData interpolates linearly: start + (end - start) * (level - 1) / (maxLevel - 1). The product is a float, so when maxLevel is 1 the divisor becomes integer zero promoted to float. That gives no exception: at level 1 the numerator is 0 and the result is NaN, and at other levels it is positive or negative infinity. The Javadoc on hpAt even states this as current behaviour and says every other *At method follows the same rule. So the flaw sits in all ten methods and needs the same fix in each.

I considered forcing the divisor to at least 1, but that would make the curve jump straight to end values for levels past 1 instead of treating start as the defined stat. I also considered validating maxLevel when the data is loaded, but that would reject single-level monsters outright. The cleanest outcome is an early return of the start value when maxLevel == 1, placed at the top of each method. It is explicit, and the existing formula stays untouched for every other maxLevel. The Javadoc on hpAt has to drop the NaN/infinity sentence and say that a maxLevel of 1 gives hpStart, keeping the note that the others follow suit.

Edge cases: with maxLevel 1, a caller asking for level 2 or higher now gets the start value rather than extrapolation. I think that is right, since no slope can be defined. A maxLevel of 0 or less still goes through the formula and is not guarded here. Tests should pin down, for each stat, that maxLevel 1 returns the start value for level 1 and for a higher level. They should also keep the documented example: start 100, end 500, maxLevel 5, level 3 gives 300.